The side drawer on the main screen lists its entries, but tapping one only closes the drawer and nothing opens. Online payment, coupons, order history, news, about this app and the FAQ are all in the build now, so each of those entries should open the screen it names. Entries whose screens are still missing, such as favourites, should keep just closing the drawer. A test should confirm which screen each entry opens.

Right now MainActivity.openMenu closes the drawer, logs the MenuId and stops there. Its doc comment says none of the target screens exist yet. That is no longer true. PaymentListActivity, CouponActivity, OrdersHistoryActivity, NoticesActivity, OtherItemsAboutApplicationActivity and the WebView used for the FAQ can all be reached. So I'll have openMenu build an intent with an exhaustive `when` over MenuId. ACCOUNT, ELRIREL_WALLET, FAVORITE and AIRPORT_FLAT_RATE map to null, and I start the intent only when one is returned. Listing every case without an else branch means the compiler flags any MenuId added later. I use the payment, coupon and FAQ screens' own factories, such as the PaymentListParameter with UseScene.NET_PAY_EDITOR, the coupon "look" intent with ScreenSource.MENU, and WebLinks' qaPage, so the extras those screens expect get set. The doc comment also has to be corrected.

In the MainActivityTest, I'll tap the drawer rows the way a user does: find each row by its automationId, then call performItemClick on the AdapterView that contains it. After idling the looper, I record the simple class name of the next started activity. The expected list ends with null for FAVORITE, which checks that an entry without a screen launches nothing.